The callback that handles the result of changing a Wi-Fi network's encryption type does not fit how the encryption screen uses it. It expects a wrapper around the activity rather than the activity itself. I want it to take the screen directly, so the project builds and a successful change still returns the chosen type and name.

Right now EncryptionResultCallback holds a ModifyWifiEncryptionActivity.EncryptionActivityRef and goes through its activity field to call setResult, finish and showToast. The screen probably creates this callback by passing itself. If so, the wrapper type in the constructor is the mismatch, and the extra layer does nothing beyond holding the activity. I still need to confirm in ModifyWifiEncryptionActivity that the call site passes the activity and what EncryptionActivityRef is actually used for.

The simplest fix is to type the outer field and the constructor parameter as ModifyWifiEncryptionActivity and call its methods directly. I keep the wrapper out of this class instead of fixing the call site, because the caller should not need to change. The behaviour stays the same. On success the intent carries wifiEncryptType and wifiEncryptName, and the screen sets RESULT_OK and finishes. On failure it shows a toast with response.getMsg(). showToast must be reachable from this class, which I expect since it is called the same way today. A test should check both the success path and the failure path.